The height calculation fragment is written against names that are not the public API of AndroidX Fragment or of the material date-time picker library: an unclear base class, unclear lifecycle overrides, unclear context and activity accessors, and unclear date-picker calls. As a result it does not build cleanly against those libraries, and even where it did, the framework would never call its resume, view-creation or date-set hooks. The screen should compile against the real libraries and behave exactly as described in its comments: same layout, conversions, saving, navigation and date picking. Related fragments need the same treatment.

Right now the class extends `d_2` and implements `g_2.b_2`. It overrides `J0` and `t0` and a callback `j`, and it reaches the host through `E()`, `f()`, `V(...)` and `K()`. Fragment transactions are built with `f().n().a()` followed by `k`, `d` and `f`. The date picker is created with `g_2.S1(...)` and configured with `X1`, `a2`, `U1`, `Z1` and `M1`. What these names refer to is unclear. None of them are the documented AndroidX or picker API, so the compiler can't resolve them. And if `J0` and `t0` aren't the real `onResume` and `onCreateView`, the framework never calls them. Then `MainActivity.pageName` would never be set to "height_cal" and the view would never be inflated.

I'll state the real types directly: `Fragment`, `FragmentTransaction`, `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`. The overrides become `onResume`, `onCreateView` and `onDateSet`. The accessors become `getContext()`, `getActivity()`, `getString(...)` and `getFragmentManager()`. I could add thin classes or helpers under the unclear names so the file compiles unchanged, but that hides which framework hook runs when and would have to be repeated in every fragment. Plain library names are readable and checkable. In `onResume` I keep the page name assignment before the `super` call, because the comment says it is recorded before the super call.

The mapping has to preserve behaviour one-for-one. Both picker click handlers build the dialog the same way: `newInstance` with today's year, month and day, then `setThemeDark(false)`, `showYearPickerFirst(false)`, `setAccentColor` with "#009688", `setTitle`, and `show` with the "DatePickerDialog" tag. Both keep opening at today's date rather than the stored birth date. The save path becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `replace` into `R.id.fragmentview` with tag "Test Fragment", `addToBackStack(null)` and `commit()`. That is the same navigation to `Home_Fragment`. The comment that says month handling matches `j` should name `onDateSet` instead.

The `HeightRecord` reads also need fixing. The father height, mother height and birth date getters should be `getFHeight`, `getMHeight` and `getBod`. I'm inferring those names from the model, and the model class still needs a look to confirm them. The parsing around them stays as it is: `Integer.parseInt` on each value, the inch display at `heightCm * 0.393701`, and the pound display at `weightValue * 2.20462`. I'm not changing the empty-input `NumberFormatException` behaviour that the comments describe. That is out of scope here.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. Every call site here runs during `onCreateView`, `onResume` or a click handler on an attached view, which is the same exposure as before. `getFragmentManager()` is deprecated, but it matches what the dialog was shown on, so I'll keep it rather than change ownership of the dialog. The same rewrite has to happen in the sibling fragments that extend the same unclear base: the settings, height reset and reminder screens. Their `androidx.appcompat.app.d_2` dialogs become `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`. Anything else referring to these fragments by their old base type needs checking too.

For testing, the first check is that the module compiles. Beyond that, a fragment test should confirm that resuming sets `MainActivity.pageName` to "height_cal". It should also confirm that tapping either date area shows a dialog tagged "DatePickerDialog", and that choosing a date reaches `onDateSet` and updates the displayed date. Pressing calculate should replace the container with `Home_Fragment` and add a back-stack entry. With inch and pound units stored, the fields should show the converted values.